If the reorder screen is left while its background load is still running, the work keeps going after the view is gone, and the host activity's loading indicator can stay on. Leaving mid-load should cancel that work and clear the indicator.

In ReorderFragment, a background load is subscribed with an observer whose onSubscribe ignores the Disposable it is handed. The fragment therefore keeps no handle to the work. If the view is destroyed mid-load, the stream keeps running and its callbacks can still fire against a torn-down view. The loading state, which is probably switched on via HomeActivity.setLoading(true) before subscribing, may also never be turned off, because the observer's completion or error path is probably what clears it, and that path may never run.

I'll keep the Disposable in a field from onSubscribe and override onDestroyView. If the field is set and not yet disposed, I dispose it and, when the activity is a HomeActivity, call setLoading(false) before calling super. I check isDisposed so a load that already finished doesn't touch the indicator again. A CompositeDisposable would also work, but there is only one stream here. A test should leave the fragment mid-load and check that the subscription is disposed and loading is false, and that a finished load is left alone.